On the change-PIN screen, the flags that track whether the old and new PIN fields are shown in plain text are called `session` and `session1`. The names suggest login state, not field visibility, and they don't say which field each belongs to. The sibling change-password screen has the same problem. The flags should get names that say what they track, and the reveal/hide behaviour should stay exactly as it is.

In Activity_changepin, `session` and `session1` are Boolean fields that start as false. Each drawable-click listener flips one of them. The `mold` listener uses `session`. When it is true, it resets the field to a text input type with the password variation and reapplies PasswordTransformationMethod. When it is false, it sets plain TYPE_CLASS_TEXT and marks the flag true. The `mnew` listener does the same with `session1`. A comment already says that false means masked and that the first tap reveals the PIN. The names are the only problem: "session" reads like authentication state, and the trailing "1" gives no hint that it belongs to the new-PIN field.

I'll rename them to `oldPinShown` and `newPinShown`, so each name reads true-when-visible and points to its field. The password screen gets the matching `oldPasswordShown` and `newPasswordShown`. I'll leave the `== true` comparisons and the toggle logic alone so this stays a pure rename. I still need to search the rest of each class for other uses of `session` or `session1`. A test should check that the first tap on each drawable shows plain text, the second tap masks it again, and the two fields toggle independently.